The recents list adapter branches on event types and call types using bare numbers: 101 to 104 for events and 201 to 204 for call directions. Nothing at the point of use says which number means a call, a single message, a group message or a notification, or which means incoming, outgoing, missed or busy. That makes the adapter hard to read and easy to get wrong when someone edits it. The comparisons should read by meaning, with exactly the same behaviour, and the older recents adapter's layout-type switch should get the same treatment.

The adapter decides nearly everything from `recents2.getEvent_type()`. It picks the avatar, where 103 shows the fixed group image. It picks the bind branch: 101 for calls, 102 for single messages, 103 for groups, 104 for notifications. It decides what a tap does, whether a long press opens `createDialog` or the plain delete dialog, and which rows the refresh loop skips. Inside the call branch, `getCall_type()` selects the icon and detail text, with 201 as incoming, 202 as outgoing, 203 as missed and 204 as busy. None of these numbers is named at the point of use. The only hints are nearby comments such as "Group rows…" and "Notification rows are skipped."

I want the meaning in the code itself, so I'll put named constants on the model class `Recents2`. Examples are `EVENT_CALL`, `EVENT_MESSAGE_SINGLE`, `EVENT_MESSAGE_GROUP`, `EVENT_NOTIFICATION` and `CALL_INCOMING` through `CALL_BUSY`. Then I'll replace every literal in this adapter with them. I'm putting them on the model rather than in the adapter because the model is what carries these values. Other code that writes rows, probably the SQLite helper and whatever logs calls and messages, can later use the same names. A Java enum would be tidier, but these values are ints stored in and read from the database. An enum would add conversion at every boundary, and I want no behaviour change here. They must be `static final int` compile-time constants, or the `case` labels will not compile.

Every site needs converting, not just the switches, or the file ends up half-named. That covers the avatar check, both switch statements, the inner call-type switch, the long-click `!= 104` test, the two group checks in `createDialog`, and the two checks in the refresh loop. I'll give each constant exactly the number it replaces: a wrong value would change behaviour without any compile error. The older `RecentsAdapter` switches on `getRecentType()` with 0, 1 and 2 for message, incoming call and outgoing call. It gets the same treatment through constants on `Recents`, both in view-holder creation and in binding. There, cases 1 and 2 deliberately fall through to the same call layout, and that structure stays.

I'm leaving the existing control flow alone, including the odd parts. I'm not adding or removing any `break`, and not restructuring the "you left the group" text checks. Some cases near the end of the switches may fall through. I'll keep the exact ordering, because a rename should not quietly change behaviour. Any fix to fall-through belongs in its own change.

For edge cases: values outside the named set still hit no case, exactly as before, because the switches have no new default. The 204 busy branch keeps its missed-call icon. I should also search the rest of the project for remaining 101–104 and 201–204 literals that compare event or call types. Database queries or the code that creates `Recents2` rows probably use them too and could adopt the constants, but that needs a look before I touch anything.

A test should pin each constant's numeric value: `EVENT_CALL` is 101 up through `EVENT_NOTIFICATION` at 104, `CALL_INCOMING` is 201 through `CALL_BUSY` at 204, and the `Recents` types are 0, 1 and 2. Stored data depends on those values. If the adapter can be bound in a test, it's worth checking that each event type still produces the same avatar, status icon visibility and detail text as before.